The settings screen keeps responding to preference changes after it has been closed. Once you leave Settings, changing the notifications preference from anywhere else in the app still schedules the repeating tips alarm. Only an open settings screen should do that. A screen that has been destroyed should stop reacting to shared-preference changes completely. It should not schedule or cancel alarms, and it should not keep itself alive through a lingering listener. A test should confirm that after the screen is torn down, flipping the notifications preference on leaves no alarm scheduled.

The settings fragment inside SettingsActivity implements onSharedPreferenceChanged. Checking the notifications box there schedules the repeating alarm, which fires immediately, and unchecking it cancels the alarm. The fragment registers itself as a change listener on the preference screen's shared preferences but never unregisters. After the activity is destroyed, that listener probably stays attached. Any later write to the notifications key then runs the alarm scheduling against a dead fragment. The fix is to unregister in the fragment's onDestroy, using the same getPreferenceScreen().getSharedPreferences() object it registered on, and to call super afterward.

I could register in onResume and unregister in onPause, which is the usual pairing. I'm keeping the registration lifetime as the fragment has it and only closing it at destroy, which is the smallest change that ends the behaviour. Before settling, I still need to check where registration actually happens. If it turns out to happen in onResume, a destroy-only unregister would still be correct, because unregistering a listener that was registered twice with the same instance is harmless. The shared preferences object may already be detached by the time onDestroy runs, so I'll look at that too.

For the test, the setup currently builds the activity with setup().get() and keeps the fragment as a local. I need the ActivityController stored in a field so the test can drive pause, stop and destroy. The fragment also becomes a field. The new test grabs the ShadowAlarmManager before teardown and destroys the activity. It then commits true for the check_pref_key through PreferenceManager.getDefaultSharedPreferences(activity), the same default store the fragment uses, and asserts that peekNextScheduledAlarm is null. The commit is synchronous, so any listener still registered would have fired before the assertion runs. The existing tests keep working from the same fields.